Three things go wrong in everyday use. The full-screen video view does not reliably take the whole space its parent gives it, so videos leave gaps. The splash-screen event image is downloaded again on a later start even though it was downloaded before. Long server answers in Korean sometimes come back with broken characters, because a character can be cut between two reads of the answer. I want the video view to fill its parent and the splash to reuse the image already downloaded. Korean text should always arrive whole, however the answer is split while it is read.

The response parser in DataConverter, parseResponseToJsonObj, probably reads the input stream into a fixed byte buffer and turns each chunk into a String on its own. A Hangul syllable is three bytes in UTF-8. When a chunk boundary falls inside one, both halves decode to replacement characters and the title is corrupted. Short answers hide this, which is why it only shows up now and then. The fix I prefer is to collect all the bytes and decode once, or to read through a UTF-8 reader that carries partial characters across reads. Patching the boundary by hand would be more fragile. Whatever buffer size the parser uses still needs a look.

For the splash event, the image ends up in the cache directory under a name ending in "event_jpg.jpg". A later start probably fetches it again even when that file is there. I want the later start to use the cached file when it exists and only download it when it is missing.

For FullVideoView, onMeasure should report the size the parent's measure specs offer instead of the video's own size, most likely by taking the default size for each spec.

The tests should pin all three down. For the parser, I build an answer whose title is the same two Korean syllables repeated 700 times, giving a few thousand bytes so that buffer boundaries fall inside the Korean text. I check that optString("title") comes back identical. For the splash, I extend the existing event test: I reset KEY_UPDATED to 0 so the next start behaves like a day later and check that exactly one cached file exists. I set its modification time to 1000, start the splash again, wait for the event layout to show, and check the time is still 1000, which proves the file was not rewritten. For the video view, I measure it with EXACTLY 320 by 480 and expect exactly those dimensions back.